The audio playback service's injector hands its lazily provided media browse tree holder to a field declared with a different wrapper type, so the two sides disagree. The field should receive a matching lazy holder that still defers asking the shared provider until first use.

Right now the Hilt injector for AudioPlaybackService fills mediaItemManagerLazy with LazyWrapper.lazy(module.sharedProvider). The service, however, declares that field as CoroutineScopeFactory<MediaBrowseTree>, so what the injector produces does not match the declared type. I could retype the field as LazyWrapper. Instead I will keep CoroutineScopeFactory as the field's type and have the injector build the holder through CoroutineScopeFactory.lazy, because that type is probably what the rest of the service expects. The comment above that call promises that the shared provider is not asked for a value until first use. That behaviour has to survive.

CoroutineScopeFactory appears to take no type argument, so I will drop <MediaBrowseTree> from the field. The mediaItemManager getter then needs an explicit cast on mediaItemManagerLazy.get(). That cast fails at first access if the provider ever yields something other than a MediaBrowseTree. A test should pin three things: injection itself does not call the provider, the first read of mediaItemManager returns a MediaBrowseTree, and repeated reads give the same instance. The last one holds only if CoroutineScopeFactory.lazy caches, which I still need to check.